The Robolectric screen runner drives an app through a sequence of steps given in -Dsteps: clicks, typing, back, wait, pushes, in-app buttons and feature-flag overrides. It has no way to move the navigation graph to a given destination or action. Debug builds have buttons that do this, so some screens can only be reached with a long chain of clicks, or cannot be reached from the runner at all. I want a step that names a destination or action by its R.id name and sends the current activity's navigation host there. It should be documented with the other steps and should fail with a clear message when the name or the host cannot be found.

Today the step loop in Start checks each step against its known prefixes, including "flag:", which parses NAME=value and calls Flags.set. Anything unrecognised goes to marketing.MarketingSteps.perform, and if that also declines, the loop throws "unknown step". Nothing in the runner touches navigation, so a screen can only be reached through real UI, a push, an in-app button or the intent's data URI. That is the need: the runner cannot do what a debug build's navigate button does.

I'm adding a "nav:" branch beside "flag:". It resolves the name with getResources().getIdentifier(name, "id", packageName) on current(). That lets the user type the same R.id name the graph uses, and spares the runner a lookup table. NavController.navigate(int) accepts both a destination id and an action id, which is why the documentation says "destination or action".

Finding the controller takes more thought. I could look up a known container id or call Navigation.findNavController on a view, but either one ties the runner to a particular layout. Instead I walk the support FragmentManager recursively through each fragment's child manager and take the first NavHostFragment. That way it also finds hosts nested inside other fragments. The walk assumes current() is a FragmentActivity; if it isn't, the cast throws ClassCastException. That is acceptable for a debug tool, though it is worth checking that the activities involved are FragmentActivity subclasses. An id of 0 or a missing host raises an AssertionError naming which of the two went wrong. An id that resolves but is not valid from the current destination will surface as the nav library's own exception, which is fine. I also need to update the class Javadoc listing steps. A test should check that "nav:" with a real destination name prints that screen, and that an unknown name produces the "no id" error.